The success code in ReturnError is named PRINTER_OK. Every other result code there starts with ER_, so it reads as if it belongs to a different set. Code that checks results, and the message lookup in GetLastPrintErr, should refer to success in the same style as the error codes.

ReturnError is a holder of int result codes. PRINTER_OK is 0, ER_system_error is -1, ER_UNKOWN is 15, and so on. GetLastPrintErr switches on the code and returns a Chinese message, with "操作成功" for the success case. Only the success constant breaks the ER_ naming pattern. I'll rename it to ER_OK and keep the value 0. Keeping the value matters, because the class comment promises that every constant has a distinct value, and callers may compare against the raw number. I'm not adding an alias that keeps PRINTER_OK, since two names for the same code would keep the inconsistency alive.

The case label in GetLastPrintErr has to follow the rename. The reflective table in ReturnErrorTest names constants by string, so its "PRINTER_OK" entry must become "ER_OK" or the lookup will fail. That test should still prove that ER_OK maps to "操作成功". Any other references to PRINTER_OK elsewhere in the project still need a search, because they will no longer compile.